The ability listeners are typed against the opaque names `AbilityLoader3` for the trigger configuration and `AbilityHolder2` for per-player state. These names say nothing about what the types hold. The listeners should use clear type names so the trigger code is easier to read and maintain.

`AbilityDisableListener` takes an `AbilityListener` and an `AbilityLoader3` in its constructor. Inside the event handler it fetches the player's state from `OnlinePlayerRegistry.getOrLoad` into a variable typed `AbilityHolder2`. Many sibling listeners share this pattern: `SneakAbilityProvider`, `ItemDropListener`, `RiptideAbilityListener`, `ChatAbility` and others. So renaming the underlying types means every one of them has to move to the new names together. I am going with `TriggerSection` for the constructor argument and `PlayerData` for what `getOrLoad` returns. Keeping local aliases or leaving the old names in some listeners would leave the codebase half-renamed.

The change is purely at the type level. The constructor's parameter order stays the same, and so do the `canUseAbility` and `isAllowedAt` checks. The `getOrLoad` return type and whatever the loader type is declared as are probably changing elsewhere. I still need to confirm that `isInactiveFor` and any other callers taking the holder accept `PlayerData`, and that every place that builds these listeners passes a `TriggerSection`. A compile of the whole project is the main check. A test should confirm the listeners still register and still return early for disallowed players.